The progress-indicator composables, Carousel and PaginatedLazyColumn in particular, declare their parameters and locals with unclear single-letter types instead of the Compose types they actually are: list state, content padding, horizontal arrangement, fling behaviour, overscroll effect and decay spec. Content slots are called through a method named h rather than invoke. As a result, this file no longer lines up with the Carousel restart and content lambdas, which take the real Compose types. I want these signatures to state the real types so Carousel can be called and restarted with ordinary Compose values, without changing what it renders.

Right now Carousel takes a listState typed as androidx.compose.foundation.lazy.b_2 and a contentPadding typed as l0_2. Its arrangement is j0.d_2, the fling behaviour is z_2 and the overscroll effect is androidx.compose.foundation.c_2. PaginatedLazyColumn takes its listState as the same b_2, and the locals inside both bodies repeat those names. Carousel builds its fling behaviour from a decay spec typed b0.q_2. Content slots are called as content.h(scope, composer, changed), and the box scope is held as q_2. None of these names says what the value is. They also fail to match the restart and content lambdas that Carousel hands its values to. Those classes take LazyListState, PaddingValues, Arrangement.Horizontal and FlingBehavior, with OverscrollEffect in the restart lambda, and the restart lambda calls back into ProgressIndicatorKt.Carousel with exactly those types.

So the work is to use the real Compose types throughout. Carousel's parameters become LazyListState, PaddingValues, Arrangement.Horizontal, FlingBehavior and OverscrollEffect. The matching locals listState2, flingBehavior2 and overscrollEffect2 follow, and so does PaginatedLazyColumn's listState. The decay spec becomes DecayAnimationSpec. Composable content slots are three-argument function objects, so I call them with invoke instead of h. The box scope local becomes q_2.Scope, which is probably the declared type of q_2.a, though that still needs a check. I also need imports for Modifier, FlingBehavior and PaddingValues.

I could keep the unclear types and add adapters or casts at the points where the lambdas are built. That would leave the public signatures lying about what they accept. Every caller would still have to work out what b_2 or z_2 means. Changing the signatures is the smaller and more honest fix.

Two spots need more than a rename. First, the remembered-sentinel local empty, read from L0.j_2.a, is typed f_2 today. It is only ever compared by reference against rememberedValue(), for example in rememberedValue == empty. Typing it as Object keeps that comparison exactly as it is and drops an unclear dependency. Second, the content lambda for the BoxWithConstraints call comes from T0.f_2.c(-705732620, new CarouselContentLambda(...), composerImpl). CarouselContentLambda is a Function3 over the constraints scope, the composer and the changed flags. I cast the wrapped result to Function3 so it fits the slot j0.c_2.a expects. Whether T0.f_2.c really returns a Function3 at runtime still needs a look, because a wrong cast would fail only when the carousel first composes.

The behaviour has to stay the same. The dirty-mask skip checks remain as they are: 0x12492493 against 306783378 and dirtyContent & 0x13 against 18 in Carousel, and 0x12493 against 74898 in PaginatedLazyColumn. The fling object is still rebuilt only when decay changes. The changed values passed to content stay as they are: 54 in the overlay paths, and 6 | dirty >> 3 & 0x70 in the paginated path. The alternative, loading and content branch order in the toggled box does not change either. Callers of Carousel and PaginatedLazyColumn elsewhere in the project probably pass values that are already these Compose types. They still need checking so that none depends on the old names.

A test should pin down a few things. First, the file and the lambda classes compile together. Second, Carousel accepts a LazyListState, PaddingValues, Arrangement.Horizontal, FlingBehavior and OverscrollEffect and lays out a LazyRow whose item width is derived from itemSize. Third, restarting through the restart block calls Carousel again with changed | 1 and the same defaults. In the toggled box, the tests should check that the alternative content wins over loading, and that loading wins over the regular content.